The chat message screen crashes when it is opened without chat info, because it assumes that info is always present. The screen should open safely and skip the user lookup in that case. Separately, when the service "方式" (method) options load more than once, the options get added again and pile up as duplicates. They should be replaced instead.

In onResume, the "chatInfo" argument is cast with `as ChatInfo`. A missing argument therefore throws before the null check that follows ever runs. Even if that check were reached, its early return would skip super.onResume(), which the fragment base class probably relies on. lazyLoadData then does `mChatInfo?.id?.contains("administrator")!!`, and that throws whenever mChatInfo is null. I'll make the cast nullable and call super.onResume() on the early-return path. In lazyLoadData I'll return early when mChatInfo is null, so no loading state is shown and ucodeDetail isn't called with "null".

In the product attribute handling, the "方式" branch appends views to tv_serviceTypeLL without clearing it first. According to the intended comment, the duration row is already cleared before it is filled, so a repeated result duplicates the method items. Calling removeAllViews first matches that.

Tests should cover three things. A fragment created without a "chatInfo" argument resumes without crashing and never calls ucodeDetail. Administrator ids still skip the lookup. Delivering the same attribute result twice leaves one set of method items.